When a novel chapter is downloaded, the reader should find its text. Today the chapter-content routine stores the text through a call that is probably not using the chapter cache location and file naming the reader expects. It also fetches the page with a call whose meaning is unclear. Chapter text from both the "麻花" sources and the rule-scraped sources should be saved where the reader looks for it. ChapterRuleFinallyHandler should also be able to launch one chapter's download as a coroutine block, as other screens already do with their jobs.

OtherContentCoroutine has two branches. For titles containing "麻花" it gets the text from MhNovelContentFetcher. For every other title it loads chapter.link through WebFetcher and walks the page with the content rule through JXDocument. Both branches then call JsonAnimationParser.writeTextFile(chapter.bookId, chapter.id, content). That writer takes a directory, a file name and the text, so this call probably writes into a bare bookId directory under a name without an extension, not into CachePaths.cachePath/<bookId>/<chapterId>.nb. I'll add saveContent on JsonAnimationParser, which builds that path once and returns whether the write succeeded, and call it from both branches. This is better than repeating the path at each call site. I'm also replacing fetcher.request(url, null, 14).document() with connect(url).get(). The numeric argument isn't explained anywhere. I still need to check that the result's children() gives JXDocument the same elements as before.

ChapterRuleFinallyHandler wants the work in the same shape as FeedbackPostCoroutine and DelCollectCoroutine: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes a trailing Continuation. I'll add a class with the same name. Its constructor has four parameters and the function has three, so calls resolve without ambiguity. Its invoke ignores the scope and delegates to the suspend function, which already runs its network work through GlobalScopeHolder.withScope. The completion parameter goes unused.

The boolean from saveContent is ignored, so a failed write is still silent. A test should run both branches and check that the text lands at cachePath/<bookId>/<chapterId>.nb. It should also check that the cache check ChapterListener uses, ChapterFiles.isCached, then reports the chapter as cached, assuming that check reads the same path, which still needs a look.